The event scheduler in the demo mishandles its every-day rules. When I open the 08:30 rule and save it without changes, the controller's stored time does not stay as it was. When I change its hour to 9 and save, the rule list is not left as a single list. The scheduler's tile shows the time with hours and minutes swapped. Saving unchanged should leave the stored cron alone, an edited hour should be stored and listed, only one list should show, and the tile should show the next rule's time the right way round.

The event scheduler's path from tile to rule list to editor and back has several faults that only show together. To reach them, I open the demo, go to the fourth page, tap the details of the "Garden watering" tile and launch EventScheduleActivity. The existing start test already does this inline. I'll move it into an openRuleList helper, next to openMultiSensor and openScheduleEditor, so the older test and a new one share it.

On the model side, EventRuleDateTime.simple decides whether a rule counts as a plain time. It currently rejects a rule when day of month or month is All, List or Range. An every-day rule like "30 08 * * *" has All in both fields, so it is treated as not simple. That is backwards. "* *" is exactly the simple case, and a Single day or month is what makes a rule specific. So All should be accepted and Single rejected, with List and Range still rejected. The KDoc needs rewording to match. This is probably why saving the 08:30 rule unchanged does not keep the stored time. I'll confirm that by checking where simple feeds the editor's save path.

The tile's text comes from EventScheduleWidget. It parses the cron and formats the time as minutes, then hours, so "30 08" would come out as 30:08. The fix is to put hours before minutes. Changing the parsing itself is not needed.

EventScheduleActivity has two problems. First, the schedule load is launched on Dispatchers.IO, yet the same block goes on to set the screen state and handle the rules, which are UI work. I'll launch on the lifecycle scope's default main dispatcher instead. I still need to check that viewModel.loadEventSchedule does not block and does its own thread switching. Second, when no edit fragment is open, the activity adds a new RuleListFragment to R.id.container. Coming back from the editor therefore stacks a second list over the first. Using replace keeps exactly one. The existing branch still reshows an open RuleEditFragment as before. I'll update the comment to say replace.

For the test, I'll write anEventRuleKeepsItsTimeUntilItIsChangedAndItsTileShowsTheNextRule. It taps "08:30", waits for the dayContainer's first child so the editor is known to show the rule's days, and accepts through the acceptButton menu item. Then it checks that demoValue("EVE01", "0") still contains "\"30 08 * * *\"". Next it reopens the rule, taps its "08:30" time row to bring up the pickers, waits until firstPicker is shown, sets it to 9, and accepts. It then waits for "09:30" in the list and checks that the stored value now contains "\"30 09 * * *\"".

The same test asserts exactly one RuleListFragment in the support fragment manager, which pins the replace fix. Finally it waits for the "Garden watering" tile to show a time. The tile shows whichever rule comes next, and that depends on the clock and on what other rules the demo holds, so I'll accept either "09:30" or "10:30" rather than one fixed value. Either answer still fails under the old minutes-first order. Waiting on views instead of asserting right away also covers the load that now runs on the main dispatcher.